The demo data loader no longer compiles against the current remote model classes. `ROActivityPoint` is now imported from the model package, and `ROProfile`, `ROComment`, `ROOneOnOneChallenge` and `ROActivityFeed` are built or filled differently from the way the loader still does it.

Some callers that want demo comments or the demo duel feed item also have no `Context` to hand over. The loader should build again against the current models and accept a missing context. The demo league, comments and feed items must keep their content, order and timestamps, because demo mode and previews depend on them.

The loader builds hand-written demo objects for feeds, comments and leagues. Today it makes profiles with an `avatarId` argument, and it marks the current user in the league through a `connectionStatus` argument that wraps `ROConnection(connectionStatus = ROConnectionStatus.SELF)`. It assigns `contentTemplateBody` as a property on each `ROComment`. It builds `ROOneOnOneChallenge` and `ROActivityFeed` with named arguments, and it imports `ROActivityPoint` from the legacy network package. None of these forms fit the model classes as they stand now. The model side seems to have moved to `profilePicture` and underscore-prefixed connection fields; the friends view model now copies profiles with `_connection`, `_oppositeConnection` and `_profileConnectionStatus`.

I want the smallest change that compiles and keeps every value. I rename `avatarId` to `profilePicture` and `connectionStatus` to `_connection`. I keep the same `ROConnection` holding `ROConnectionStatus.SELF`, so Tamsin Varga is still the flagged fourth entry in the league. For comments, `contentTemplateBody` no longer seems to be assignable as a plain property, so I call `setContentTemplateBody(...)` with the same `ROContentTemplateBody` and `ROContentTemplate` values. Each comment keeps its text, profile, `commentedAt` offset, reaction counts and `userReactionType`.

For `ROOneOnOneChallenge` and `ROActivityFeed`, the obvious move would be to rename the named arguments. Named arguments probably no longer work for these constructors, for instance if they are now declared in Java or their parameter names are not stable. Passing the arguments by position works in either case. The risk is order. Several neighbouring parameters share a type:
- the four `RODateTime` values
- the three nullable fields for the HTML snippets and metrics
- the two profiles
- the two vote counts

A swap among these would compile and quietly corrupt the demo. I keep the sequence the named form used: id, state, created, starts, stop-voting, ends, challenger HTML, challengee HTML, metrics, challenged profile, challenger profile, challenger votes, challenged votes, result. I still need to confirm that the actual constructor declares them in that order, and that `ROActivityFeed` takes id, type, raw data and activity date in that order.

I make `context` nullable in three functions: `getDefaultLiveSessionActivityComments`, `getDefaultDuelActivityComments` and `getDefaultDuelFeedActivity`. The live session body builds its comments without touching `context`. For the duel functions I still need to check that nothing reached from the body dereferences it before I rely on null being harmless. Existing callers that pass a real `Context` keep compiling.

Other things have to move with this. Any other use of the old `ROActivityPoint` path, and any code that still reads `avatarId` or sets `contentTemplateBody` directly, needs a look. The friends view model is being adjusted in the same spirit. The Gson round-trip into `JsonObject` stays as it is, but the challenge's serialized field names now come from the current model. Whatever parses `rawData` back must expect those names.

A test should pin down the following:
- The live session returns two comments, oldest first, and only the first has three likes plus the user's LIKE.
- The duel comments run from 14 minutes ago to 5 minutes ago.
- The league lists six participants, with the SELF connection on the fourth.
- The duel feed item's activity has date 1612044000000L.
- Its raw data deserializes back to a challenge whose end time matches that date, whose challenger and challenged profiles and vote counts are not swapped, and whose result is CHALLENGE_COMPLETED.
- Each of the three functions works when given a null context.